The repair-record list has display glitches. When a row in status "1" is reused from a row that showed the ready icon, its cancel and complete buttons can keep that icon instead of their own. Records with only some photos still show image slots for the missing ones. A record whose photo fields are null rather than empty strings is treated as having photos, so it shows the images area. Each row should show its own button icons, only the photos it actually has, and no images area when it has none.

In getView, status "2" and "3" switch the visible button to the ready icon, but status "1" only sets both frames visible and never resets the images on iv_cancle and iv_complete. A recycled convertView that last held a "2" or "3" record therefore keeps the ready icon on a "1" row. The fix is to set iv_cancle back to ic_cancle_record and iv_complete back to ic_complete_record in that branch. The updated comment should say that "1" uses each button's own icon. I leave other statuses as they are, since the comment already says they keep the recycled row's state.

The images check compares each pic field to "" with equals. A null pic_a through pic_d fails that check, so ll_images becomes visible for a record with no photos. TextUtils.isEmpty covers both null and empty, so I use it for all four. Inside the else branch all four image views stay visible whatever they hold. I put the four paths and the four views into matching arrays and loop to set each view GONE when its path is empty and VISIBLE otherwise. Setting VISIBLE explicitly matters because of recycling: a view hidden for one record must come back for the next. I keep the four x.image().bind calls as they are. Binding the prefix alone, or the prefix with "null" appended, to a hidden view is wasteful but harmless, and restructuring the binds is a separate concern.

The fragment's load-more callback calls notifyDataSetChanged on recordRepairListViewAdapter. If the first page failed, that adapter is probably still null, so it needs a null guard. That reaches beyond this adapter, but it is the same list screen, so I include it.

The test should open an unsolved record with two of its four photos. It should assert that ll_images is visible and that iv_pic_c is GONE. It should also check that the cancel and complete icons differ on a status "1" row, which catches a leftover ready icon.